The payment-error analytics block no longer builds against the reworked checkout utilities and error models. Its decline-button lookup has to follow the updated helper. Any general error it does not handle explicitly should still send a sensible paramValue ("reload_button") instead of breaking the mapping.

Today `create` in `PaymentErrorUserWayBlock` switches on `generalError`. It maps `NoInternet` and `Unknown` to "reload_button". For `WithMessage` it calls `errorMessage.getDeclineButton()` from `ru.torbetra.checkout.utils` and maps the result, and `orEmpty` leaves `paramValue` empty when there is no decline button. The utilities are being reshaped alongside other renames in the checkout modules, so the decline button is probably now read as a property. The import and call site have to follow. The `when` also probably no longer counts as exhaustive over `GeneralError`, either because it gained variants or is no longer sealed.

I could list each remaining case, but I can't name them with confidence here. An `else` that falls back to "reload_button" matches how the other non-message errors are treated, which is a retry prompt. The `WithMessage` path stays unchanged, including the empty value when no button exists. A test should pin down "reload_button" for `NoInternet` and `Unknown`, the per-button values for `WithMessage`, and an empty value when a message has no decline button.